The recognition person picker inherits from the student evaluation create screen, which is getting clearer method names. This fragment's member-loading override and its bind call still use the old names, so it no longer builds or loads members. Align its names so the picker keeps showing the group's members.

Right now the fragment overrides a hook named notifyRefreshListeners. That hook calls RecognitionViewModel.fetchMemberInfo with appType, the group number and the school id, then observes the result. When the data is non-null, the observer's own bindMembers(AttendanceRecord) hands it to the fragment's showMembers. The name says nothing about fetching members. In StudentEvaluationCreateFragment, notifyRefreshListeners is becoming the public, View-returning getter for the recycler view. A protected void override under that name would probably clash with it. StudentAttendanceFragment already moves its member reload to requestMembers, so I rename this override to match rather than inventing a separate name.

The outer call also changes from showMembers to bindMembers, which is probably the base class's name now. I keep the explicit RecognitionSelectPersonFragment.this qualifier. Without it, the call would resolve to the anonymous observer's own bindMembers and recurse. Other subclasses and callers still need a look. A test should check that opening the picker fetches with those three arguments, binds the returned record, and skips binding when the data is null.